Some service code, such as findUserLabRecords and findOrCreateUserLabRecordAfterDate, declares locals that are assigned a throwaway value or returned immediately. This clutters the code and triggers static-analysis warnings. The wanted outcome is tidier code with identical behaviour and return values.

Right now findUserLabRecords stores the DAO result in a local called results and then returns it straight away. findOrCreateUserLabRecordAfterDate declares record as null and then overwrites it on the next line with findLatestRecordAfterDate. Neither pattern does anything. The null initialisation is a dead store. The results variable adds nothing. The same kind of noise exists in the cleanup service, where hasLaterLabs is set to false and then reassigned from hasLabsOnOrAfter, so I'll tidy that alongside.

I'm returning the DAO call directly, and I'm declaring record with its real value on the spot. I'm not restructuring any logic. Later in the method record is checked and probably reused when the session is over, and that stays as it is. The call order and arguments don't change, so the null return for a missing record flows through unchanged. No new tests are needed. The existing tests for these lookups and for the cleanup disable/remove decision should pass unchanged.